The wearable messaging code calls the Wearable API through opaque single-letter methods such as Wearable.b(...).s(...) and messageEvent.b(). No one can tell which client or call is meant. It should use the readable Wearable message and node client methods, so the phone-message handling can be understood and maintained.

Today PhoneMessageListener.register removes any earlier listener and adds a new one with Wearable.b(context).t(...) and .s(...). onMessageReceived switches on messageEvent.b(). From how the calls are used, b looks like the message client, s and t look like add and remove listener, and messageEvent.b() looks like the message path. The names themselves say none of this, so a reader has to guess. I am switching to the named calls getMessageClient, addListener, removeListener and getPath. The behaviour should stay the same: register still drops the old listener before adding the new one, and the switch still matches "/phone/save" and the other paths.

This only works if the whole codebase moves together. In MapsActivity the send path, the onStart/onStop listener wiring and its own path switch change the same way, and Wearable.d with s() becomes getNodeClient().getConnectedNodes(). The test fakes (deliver, getSentMessages, connect/disconnect) have to answer to the new names too, and I still need to check the fake Wearable class itself. The existing tests, pairedDeviceMessages delivering "/phone/save" and "/phone/delete" and lastSent reading the path, should pass with only their call names changed and pin down that routing and sending still behave as before.